The activity builder in the app's DI layer is tied to an in-house builder interface. It never receives the activity and never produces a component. Hilt's activity component builder contract is needed so that Hilt's activity bases can obtain a working activity component for each activity.

Right now ActivityBuilderImpl implements a local ActivityComponentBuilder from the builders package. It holds the singleton AppComponent and the SingletonImpl passed in as activityRetainedImpl. Nothing sets its activity field and nothing builds a component from it. The other DI classes are moving to Hilt's contracts at the same time: ActivityRetainedImpl becomes an ActivityComponent and GeneratedComponent, FragmentImpl and ServiceBuilderImpl get fragment/service and build methods. This builder has to follow, or Hilt's managers won't get a component out of it.

I'll switch the import to dagger.hilt.android.internal.builders.ActivityComponentBuilder and implement activity(Activity), which stores the activity and returns this. I'll also implement build(), which returns a new ActivityRetainedImpl from the singleton and activityRetainedImpl. The activity isn't passed on, because ActivityRetainedImpl's constructor doesn't take it and MainActivity has no injected fields. Each build call yields a fresh component. A test should check that build() returns an ActivityComponent whose fragmentComponentBuilder() and getHiltInternalFactoryFactory() work.